The file connection has three bugs. Wildcard filters in list() give wrong results: "*.t?t" misses "x.tx.txt", and "*a*" must match only "a.txt". Calling create() for a file whose parent directory does not exist quietly succeeds instead of raising an IOException. And setFileConnection() to a subdirectory fails on a connection that is not opened for reading. All three should behave as the API promises.

The matcher in the filter routine scans left to right. When a '?' follows a '*', it takes the first place where the literal run before the '?' matches and commits to it. For "x.tx.txt" against "*.t?t", it locks onto ".tx" too early and never backtracks. I'll accept that anchor only if the rest of the entry also matches the rest of the pattern, reusing the recursive equals(). The loop also stops once the entry runs out, even if pattern is left over, so a leftover tail can wrongly count as a match. I'll reject any unconsumed remainder unless it is exactly "*". Tests should check "*a*" and "*.t?t", and the old "*.txt", "*tx?" and "?.*" cases must still pass.

In create(), close(open(fullpath)) ignores a negative result from open, so a path under a missing directory looks created. I'll check for a negative return, throw IOException(sOpenFailed), and close theFileDescriptor, which open presumably sets. setFileConnection() checks the target through list(), and list() probably enforces read mode and filters hidden entries. I'll use a DirectoryEnumerator directly with no filter. A test should switch a write-only connection into "sub/".